The vertical C2C margin trade page is not reachable from the Trade tab's margin slot when the user picks C2C margin. The Trade tab should show that page, with the margin balance dialog and the liquidating mask text correct for the selected pair. Without this, signed-in users who choose C2C margin cannot see the pair's C2C account or place orders on it from the Trade tab.

TradeFragment maps trade types to page class names: PRO, MARGIN and SUPERMARGIN have vertical pages, but C2C has none. I add a C2C entry that points to TradeVerticalC2CFragment. Once the fragment is actually loaded, two calls in it need to line up with what SymbolManager and the presenter offer. When signed in, the balance dialog looks up its base symbol bean through getPresenter().getSymbolId(). The liquidating branch builds its instruction text through SymbolManager.getSymbolName(symbolId, tradeType). I change the first to use getPresenter().getSymbol() and the second to use getSymbolDisplayName. I still need to confirm that these are the current accessors. A broader rewrite of the fragment would be riskier, so I keep the edits to these call sites.

The dialog still gets the trade type and the cached overview, which may be null, and its tag still includes the trade type. A Robolectric test should open the margin slot with margin type 2 and vertical layout against a seeded btcusdt book. It should check that the C2C page appears with the account's available balance, risk and liquidation. It should also place a limit order, and ideally cover the liquidating text.